JamUpDevice still calls members of the preset and analytics APIs that no longer match those classes. DevicePreset now uses readContent, path, name and thumbnail. Preset download, cache lookup and the failed-sync report in JamUpDevice need to go through those current members so the device code builds again. The behaviour should stay the same: downloaded presets get saved with an icon when a context is present, and failed cache re-uploads still get reported.

In JamUpDevice, the download path builds a DevicePreset and calls parseJson on it. When a context is present it also calls applyResources(resolveResources(context)) before save(). The checksum comparison reads the cache through loadCachedJson. DevicePreset now has readContent, which returns null when no path is set or no file exists, and save() writes thumbnail as icon.png. So I switch the cache read to readContent. I switch the parse to parseContent and set preset.thumbnail = preset.renderIcon(context) in place of the resource step, so the icon still reaches save(). The null-context case keeps saving the preset without an icon, as the comment says. I still need to check that parseContent and renderIcon exist on the preset base class with these signatures.

When the cached upload fails, the event currently goes through AnalyticsDispatcher.dispatch with presetUploadFailed. I move it to logAnalyticEvent with syncPresetError, passing the same serialNo and slot string. A test should pin down three things: a null cache triggers a plain download, a failed download falls back to uploading the cache, and a false upload result logs exactly one syncPresetError event.